The Java-callable bridge to Compose's `clickable` is currently exposed as `androidx.compose.foundation.V.I`. That name says nothing about what it does, so every call site that makes a banner, icon or card clickable is hard to read. Give the bridge a descriptive name, and keep the click behaviour exactly as it is now.

The Kotlin bridge object `V` exposes a `@JvmStatic` function `I` for Java callers. It wraps `modifier.clickable`, which has a mangled default signature that Java can't name. The mask decides the defaults: bit 1 set means `enabled` becomes true, and bit 2 set means `onClickLabel` becomes null. Call sites read as `V.I(..., 7)`, and nothing about that suggests a click. I'm renaming the object to `ClickableBridge` and the method to `clickable`, so each call reads as what it does. The body and parameters stay untouched, and the header comment is updated to match.

I could add a second alias and leave `V.I` in place, but that keeps the opaque name alive. A clean rename is simpler. Every Java call site has to move in the same pass, or compilation fails: this banner, the error banners, the top app bar icon, file attachments, region selector, popup menus and the others. Callers pass different masks (7, 6, 4), so the mask semantics must be preserved exactly. A test should check that mask 7 yields an enabled click with a null label, and that mask 4 passes both the given `enabled` and the given label through.